Loading the previous sets into an exercise does not work properly. The loader expects the wrong kind of state holder: it needs the sets view model, which owns the draft set cell and the repository, not the exercise state. It also builds each copied set with the old record's id and a field order the set record no longer uses. Copying a set should insert it as a new set for the current exercise, not yet done.

The loader takes a context and fetches the sets for the exercise on the IO dispatcher through FetchSetsBlock. It then walks the results, reads the draft from the holder's state cell, copies it into a SetRecord, and saves it through the repository's dao. Two things break this. First, the holder is typed as ExerciseState, which is now a plain training-exercise data record. The draft cell and the repository live on SetsViewModel, so the holder type has to become that. Second, the copy passes the draft's id, config id and fields in an order the set record no longer takes, and it reads dao.database. The repository now reaches the database as dao.db, as TrainingRepository does. I'm also renaming the context field to appContext, since a view model should hold only the application context, and create() and FetchSetsBlock have to follow the rename.

The new copy drops the id so the insert makes a fresh row. It passes sourceId, count, position and amount, then null, and false for the done flag, so a copied set is never marked done. I still need to check that this argument order matches the set record constructor. It looks like exercise, side, serie, value, repetitions, done. If so, a null fifth slot means the repetitions are not carried over. A test should load the sets from an earlier exercise and assert that new rows appear under the current exercise with fresh ids, the expected side, serie and value, and done false. It should also check that a fully suspending run and a non-suspending run save the same result.